Several recording screens (cloud playback, live view, playback views, player views) each carry their own copy of the elapsed-recording-time logic. Each copy also sets a "00:" format prefix computed from a value that is always zero. We want every screen to show the recording timer the same way, as zero-padded hours:minutes:seconds, with one shared definition so the screens cannot drift apart.

In CloudPlayBusiness and the other screens, recording start resets the chronometer base to now. It then computes an "hour" from the difference between now and that base, which is about 0 ms, so the value is always 0 and the format becomes "00:%s". The comment here notes that 754 seconds reads "00:12:34". Each screen then installs an anonymous tick listener that overwrites the text with a Locale.US "%02d:%02d:%02d" string built from seconds since the base. The Chronometer probably calls the listener right after it writes its own formatted text, so the listener's text wins and the setFormat call does nothing useful. Fixing the hour maths inside the format is the wrong direction when the listener already renders the whole string.

Since the listener keeps no state and reads only the chronometer it is passed, one static instance can be shared safely. I will put it in MyViewUtils as RECORD_TIME_TICK and drop the setFormat calls. I still need to check that no layout or other code depends on a format being set. Every copy of this pattern needs the same replacement, along with the now-unused Locale imports and possibly the Chronometer imports. A test should check that 754 s reads 00:12:34, that an hour reads 01:00:00, and that restarting recording shows 00:00:00 again.